The adapter for repeated protobuf fields still sits on the old field-adapter base, with its own reader and untagged-writer types. The rest of the serialization code, such as the key/value adapter, now runs on a shared message-adapter base that uses Wire's reversed writer and the project's reader. Because of this, a list of elements cannot be encoded, sized or decoded next to those adapters. I want the repeated adapter to work inside that same family. Its behaviour must stay as it is: one tagged entry per element, a null list writes nothing, and any attempt to write it without a tag is rejected.

Today `RepeatedFieldAdapter` extends `FieldAdapter<List<Any>>` and wraps a `FieldAdapter<Any>` element adapter. Decoding goes through `decode(ValueReader)` and `decodeFrom(ComponentHolder)`. Each reads one element and wraps it with `ListBuilderFactory.build`, so a single read yields a list with one item. `encodeRepeated` loops over the list and writes each element with the same tag, and `encodeRepeatedReversed` walks the list from last to first for the reversed `UntaggedWriter`. `sizeWithTag` adds up the tagged size of every element. The untagged paths, `encodeWithTag` (which takes no tag), `encodeNoTag` and `sizeNoTag`, all throw `UnsupportedOperationException`.

The problem is that the surrounding adapters now extend `MessageAdapter<E>`. That base uses different names: `encodedSize`, `encodeFields` and `encodeSized` for the bare value, and `encodeWithTag`, `encodeWithTagReversed` and `encodedSizeWithTag` for the tagged forms. It also has `decode(ComponentHolder?)` and `decode(MessageReader)`, and its reversed path writes to Wire's `ReverseProtoWriter`. A repeated adapter built on the old base cannot take a `MessageAdapter` element, such as `MessageAdapter.string`, and cannot be used where a `MessageAdapter` is expected. So I am moving it onto that base and mapping each method to its new name. The old untagged `encodeWithTag` becomes `encodeFields`, and the old `encodeRepeated` becomes the new `encodeWithTag`. That name swap is easy to get wrong, so I will check each override against the base's signatures.

I am overriding the tagged methods rather than relying on the base defaults, and that is deliberate. The default `encodeWithTag` writes one tag, adds a length prefix for LENGTH_DELIMITED, and then calls `encodeFields`. The default `encodedSizeWithTag` counts one tag, a length prefix for LENGTH_DELIMITED, and `encodedSize`. For a list, both would be wrong, and they would also reach the methods that throw. The adapter takes the element's `fieldEncoding`, so a string element makes it LENGTH_DELIMITED. That makes the overrides essential.

For decoding, I am replacing `ListBuilderFactory.build` with `listOf`, which gives the same one-element list using the standard library. It is probably read-only, and accumulating elements still falls to the caller. The `ComponentHolder` parameter becomes nullable to match the base, and it is passed straight through to the element adapter. The null-list early return stays in both encode paths. The reversed loop still runs from the last index down, so its output matches the forward writer's output byte for byte. The comment that mentions the forward method needs its name updated.

Any call sites that build this adapter will probably need to pass a `MessageAdapter<Any>` element, and any remaining uses of the old writer and reader types should be looked at. Tests should check several things:
- For a list of strings, the forward writer and the reversed writer produce identical bytes, with one tagged entry per element in order.
- `encodedSizeWithTag` equals the length of that output.
- A null list writes nothing.
- `encodeFields`, `encodeSized` and `encodedSize` throw `UnsupportedOperationException`.
- Decoding one element returns a list containing exactly that element.